The map download task misbehaves in two ways. When the server sends no content length, the progress calculation divides by -1 and publishes meaningless or negative percentages. Streams and the HTTP connection are also never reliably released, especially when an error interrupts the download, which can leak file handles and sockets. Downloads should work against servers that omit the length, showing no bogus progress in that case. The input stream, output file and connection should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the connection with setDoOutput(true), even though this is a plain GET that sends no body. It reads getContentLength() into fileLength, and the old comment admits this is -1 when the server sends no length. That value is then used as the divisor in the progress calculation on every chunk, so progress goes negative or garbage. The InputStream is a local declared inside the try, and the output stream and connection are only closed on the happy path, if at all. Any exception skips straight to the catch, which only prints the stack trace, and everything stays open.

For progress I guard the publishProgress call with fileLength > 0 instead of faking an indeterminate value. That way no percentage is published without a known length. I'll check how onProgressUpdate and the dialog cope with never receiving an update. For cleanup I move the InputStream declaration above the try so a finally block can reach it. Since the output stream and connection appear to be fields, the finally block can reach them too. I add a small static closeQuietly helper that ignores null and swallows IOException, because a close failure should not mask the real outcome. The finally block also disconnects the connection when it is non-null. It runs before the post-download file check, and closing the output stream there flushes it before the file is inspected. If the happy path already closes the output stream, the second close is harmless. I also switch setDoOutput to false, since a GET has no request body.

Tests should cover a server response without Content-Length: the download must complete with no division errors and no negative progress. They should also force an exception partway through and check that the streams and connection are closed and the task returns cleanly.